The particle datasource interface gives callers nothing usable. Listing and saving return nothing, unzipping gives no sign of failure, and loading returns an untyped value callers must cast. Callers need typed results: file paths, a success flag, and a name-to-path map of the particle folder.

Today LocalParticleDatasource declares loadParticleList(path) and saveParticle() returning Unit, unzipParticle(zipFile) returning Unit, and loadParticle(path) returning Any?. The interface doc even warns that callers must cast and null-check. An implementation has no way to report what it found or whether extraction worked. I'm tightening each signature around the particle folder on disk, where files are keyed by name without extension. loadParticleList takes a name and returns the matching path or null. unzipParticle returns a Boolean that is false on failure. loadParticle returns the path inside the particle folder or null. saveParticle returns a name-to-path map of the folder. I'm keeping the existing method names rather than renaming them so that other callers and implementations move with less churn, even though saveParticle now reads rather than saves.

Every implementer and caller has to be updated to the new return types. The new resource-folder implementation is one of them, and any others still need a look. Tests should cover several cases: a missing name gives null, an empty download folder gives false, non-zip files are copied, and the map holds only files.